When I move to the next or previous week in the schedule, today can get highlighted in a week of a different year. That happens whenever the week number matches the current one. The current day should be selected only when the displayed week really contains today.

Both week-navigation methods in ScheduleDateManager shift weekCalendar and then call getCurrentDateRange. They pass selectCurrentDay as true whenever weekCalendar's WEEK_OF_YEAR equals actualCalendar's WEEK_OF_YEAR. Week numbers repeat every year, so paging a full year forward or back lands on a week with the same number. That week then gets today's selection even though it is in another year. The fix is to also require that Calendar.YEAR matches between the two calendars, in both methods, because they share the same flaw.

One edge case needs care. WEEK_OF_YEAR near New Year can belong to the next year while YEAR still reports the old one. For example, late December can be week 1 depending on locale. If today sits in such a week and weekCalendar points at a different day of it, the YEAR values could disagree and the selection would be dropped. Comparing week-based years would be stricter, but plain YEAR covers the main bug. A test should navigate 52 or 53 weeks away and confirm no selection. It should also check that returning to the current week restores the selection.